Several lesson queries return the wrong lessons or wrong counts. Filtering a class's lessons by teacher or room has no effect, and the sign-in lesson query ignores its room and lesson filters. The job that picks up lessons still marked "not started" finds none, even when they are under way. Lookups that split many course ids into batches return each lesson once per batch. The paged teacher/course lesson summary reports a total that does not match its rows or its teacher filter. Each of these should return exactly what its parameters ask for.

The DAO has several methods whose parameters are accepted but never applied. The lesson query that builds SQL by hand, probably the one behind querySignInLessons, appends conditions for courseIds and the start-time cursor but does nothing with roomIds or lessonIds. queryLessonsByParams has no room argument at all. Upstream, ClassLessonServiceImpl.getClassLessons takes teacherIds and roomId and drops both, passing null for ids. So asking for a class's lessons by another teacher or another room still returns every lesson. I will add "room_id in" and "id in" clauses guarded by CollectionUtils.isNotEmpty, matching the existing courseIds block. I will also give queryLessonsByParams a roomId and apply it with builder.eq. Then the service can resolve teacherIds to lesson ids through orgTeacherLessonDao and pass those as ids, returning an empty list early when the teachers have no lessons. Without that early return an empty set would be skipped by the isNotEmpty guard and turn into "no filter". I am changing the interface signature, so every other caller of queryLessonsByParams needs a look.

getUnstartLessonIds asks for startTime >= now and endTime < now. A lesson cannot start after now and end before now, so the set is always empty. The intent is lessons that have started but not finished and still carry UN_START: startTime <= now and endTime > now. Whether the start bound is inclusive matters little, but a lesson starting exactly now is reasonably under way.

Three batched queries pass the whole outer collection into the builder instead of the batch. These are the subTypeId count and the courseId lookups behind querylessonsByStartTime and queryEndedlessons. Each doQuery call receives querySet, but the builder is given subTypeIds or courseIds. With more ids than one batch holds, every batch runs the full query, and the results are merged, so lessons or counts repeat. I only need to use querySet, the same way the batching helper is meant to be used elsewhere.

The page count in the teacher/course summary is the subtler one. When groupByCourse is set, the list groups by teacher and course, but the count is count(distinct lesson.course_id). Two teachers on one course count as one row. Neither branch applies the teacherId filter the list uses, so a filtered page still reports the unfiltered total. I will join org_teacher_lesson in the course branch, count distinct (teacher_id, course_id) pairs, and then append "teacher.teacher_id = :teacherId" after either branch when teacherId is set. That works because both branches now use the alias teacher. I should confirm teacherId is already in params for the list query; it probably is.

Edge cases: an empty teacher match must return nothing rather than everything. A lesson id filter combined with a room filter must intersect. The batch fixes must not lose the ordering or grouping the callers put on the merged map.

Tests should pin each fix. getClassLessons by another teacher or room is empty, and by the right teacher and room it returns both lessons. querySignInLessons with another room is empty and with one lesson id returns only that id. A lesson moved to straddle now is in getUnstartLessonIds, and one that already ended is not. With 500 extra course ids, querylessonsByStartTime returns exactly the two lessons and queryEndedlessons just the ended one.